Calling setUserCollections on a UserCollectionWrapper whose list for the given type ("featured", "bookmarked", "me", "user" or "network") has never been set crashes with a NullPointerException. Setting collections should work on a fresh or partly filled wrapper, so callers need not pre-populate every list.

Right now setUserCollections switches on the type string and hands the matching field (featuredCollections, bookmarkedCollections, myCollections, userCollections or netWorkCollections) straight to convertCollectionToContainer along with the incoming list. Nothing checks whether that field has been created yet. Because the target is passed in rather than returned, convertCollectionToContainer probably adds into it, so a null target throws. That fits a wrapper built without those lists, or one restored by serialization or clone with some lists absent.

I'll make each case create an empty ArrayList for its field when the field is null, then convert as before. I'd rather not make convertCollectionToContainer handle null itself: it can't reassign the caller's field, so the guard belongs where the field is known. Initializing every field eagerly would also work, but that doesn't cover instances that arrive through serialization. The default branch stays as it is. A test should call setUserCollections for each type on a wrapper with that list null and check that no exception is thrown and the list holds the converted items. It should also check that a list that already exists keeps its current object.